The activity-level info list items show nothing for the level icon, the points range or the "your level" highlight. Their layout binding reads property names the level model does not expose. Each row needs to show these reliably, and the description should be plain text.

Right now ActivityLevelInfoViewModel is a plain data class with levelIcon, levelTitle, levelActivityPoints, levelDescription (a CharSequence), isCurrentLevel and isRecommendedLevel. The list item's binding reads levelIndicatorIcon, levelRanges and isUserLevel, so those values never reach the row. I could rename the constructor parameters instead. But every caller that builds the model and every equals/copy use depends on the current names, and the onboarding model faces the same problem with its own binding. So I'll keep the constructor as it is and add read-only computed properties that just forward: levelIndicatorIcon to levelIcon, levelRanges to levelActivityPoints, isUserLevel to isCurrentLevel. Because they are body properties, they stay out of equals and copy.

I'm also narrowing levelDescription to String, so any place that passes a styled or spanned CharSequence needs a look and has to produce a String. A test should construct the model and check that each alias returns exactly its backing value, including a null icon and false for isCurrentLevel.